The lead form's per-application flags, such as whether feedback has been sent, are service 33351, and this factory does not provide them. Each application should get exactly one shared instance, so every part of the form sees the same flags.

Today the switch in this range factory maps 33339 to LEAD_GEN_EVENT_BUS, 33348 to DisqualifyScreenStore.getInstance(injector), and 33257 to the view helpers, but it has no case for 33351. A request for the flags therefore probably falls through to whatever the switch does for unknown ids. I will add a case keyed like the others, 33351 & 0x1fff. The compiler will reject it if the masked value duplicates another label, so that check comes free.

The holder type has no getInstance method of its own, so the factory creates it lazily. Creation happens under a lock on PrefetcherHolder.class and stores the result in its static instance field, which gives one instance per application even when two threads ask first at the same time. Nothing is built until someone asks for it. A test should request 33351 twice, including from parallel threads, and confirm that the same object comes back each time.